Ad requests across the app are built with an unclear class, `h6.d_2`, and its nested `a_2`, instead of the ads SDK's own request types. This makes the ad-loading code hard to read and maintain. Every interstitial and banner load, including the list screen's, should use the standard ads request API with no change in behavior.

Right now the list activity builds a `h6.d_2.a_2` builder and wraps it in `new h6.d_2(...)` before calling `InterstitialAd.load`. It only does this when `MainActivity.castReady` is false. The name `h6.d_2` says nothing about what the object is. Every other ad call site builds its request the same way, so the real problem is that the app does not use the SDK's `AdRequest` type. I swap in `AdRequest.Builder` and `AdRequest`, keeping the same constructor shape, `new AdRequest(builder)`, so the call sites change as little as possible. I am not moving to a `builder.build()` style here. I also add the `com.google.android.gms.ads.AdRequest` import.

The castReady guard, the ad unit IDs and the `AdLoadCallback` all stay as they are. The same swap goes into SettingsFragment, LibraryFragment, ViewVideoActivity and YouTubePlayerActivity. In YouTubePlayerActivity the `h6.d_2` import also goes. After that, any remaining uses of `h6.d_2` still need a search. I also still need to check that `AdRequest` really has a constructor that takes the builder. A test should confirm the list ad is requested only when castReady is false, and that the project compiles with no `h6` references left.